When a user has bought the same product twice and opens the add-item screen from a post that already shows that product, the BOUGHT tab should list the item as chosen exactly once. Today a duplicate purchase risks the product being counted twice in the selection, which would misreport what the post links to. This case needs a regression test.

The existing tests in this class cover the BOUGHT fragment's selection, for example that nothing is selected when no products are passed in. No test yet covers the same product ID appearing twice in the user's purchase history. In that case, matching the incoming productList against the loaded rows could mark both rows as chosen, or add the bean to the selection once per match, so getSelectData() would hold a duplicate. I am only adding a test here, not changing behaviour. If the fragment already deduplicates, the test pins that down. If it does not, the test shows where the fix must go.

The test seeds the fake server store with "1001" twice under communityBought for a fresh user and sets the token in SPUtil. It builds a productList holding a single CommunityProductBean with productId "1001" and type 0. It sends the intent through a parcel, the same way the other tests do. It waits until the fragment's list has a first row, so the data has loaded, and then asserts that getSelectData() has size 1. Waiting for the row matters, because checking earlier would fail with an empty selection.